GIS > Reverse does nothing useful for a reach that was drawn by hand on the basin map and has no feature in the basin's reach layer. When the basin has no vector source, or the source has no reach layer, the action simply fails. Reversing such a reach should swap its upstream and downstream ends on the map so that flow direction can be corrected. It should also still reverse the reach's line in the reach layer when that line exists. The map should redraw the reach either way.

Today the task gets the basin model, opens its vector source and, if that is null or has no reach layer, returns -1. Otherwise it walks the features looking for the reach and reverses its line. A reach drawn on the map only has an element model: a position (getX/getY, the downstream end) and an upstream point. Nothing touches those, so a schematic reach can never be reversed. The action only ever edits the GIS feature.

I'll look up the element by reachName with basinModel.getElement. If it exists and is ElementType.REACH, I'll swap its ends through its ElementModel: setPosition to the upstream coordinates and setUpstreamPoint to the old position. Then I mark the basin modified and count it in `reversed`, which I move up before the first try. This runs while the basin is still held, before basin.release(). The feature reversal stays as it was for basins that have a layer. Where source is null or the layer is missing, I call ModelRegistry.refresh() so listeners redraw. I return 0 if the element was swapped, and -1 only if nothing was. The class comment should say the ends swap and the line reverses "if it has one". A non-reach element of that name gets no swap.

A flow test should draw a reach by dragging, select it, and run ReverseReachAction from the GIS menu. It should check that the upstream X equals the old downstream X and that the new X is the canvas start point. The action must actually be in the GIS menu for that. ZoomToSelected also needs a fallback for elements with no layer feature: a reach's upstream-to-downstream line, or a point otherwise.